The My Orders screen has two display problems. First, if I tap "all orders" again and then switch to the unpaid tab, the old list does not go away. Two lists end up visible in the order area at once, so the unpaid view is cluttered with orders that are not unpaid. Second, when an order contains more than one good, its row shows only the first good. The rest cannot be seen or commented on. Switching tabs should always leave exactly one list showing, and every good in an order should appear in its row, each with a working comment button.

In MyOrderActivity, each tab handler such as showGoodsOrderList or showNotPayGoodsOrderList builds a new fragment and stores it in its field before calling addFragment and then showFragment. The existing comment says both of those methods work from the fields. Because the field is overwritten first, addFragment probably sees the new instance where it expects the one shown before, so the previous fragment is never removed. When all orders is tapped a second time, that earlier fragment stays attached, and switching to unpaid leaves two visible children in showOrderList. My fix is to hold the new fragment in a local variable, call addFragment with it, and only then assign the field. That way addFragment still finds the old instance and removes it. I would rather keep addFragment's contract than rewrite it, because all six handlers share the same pattern. I will apply the same reordering to the xiyi and express handlers so none of them leaks.

The goods problem is about measurement. A plain ListView nested inside a list row is measured only to the height of its first row, so later goods are never laid out. I will add a small ListView subclass in utils that measures its height AT_MOST with a very large bound, so it takes the height of all its rows. The order row layout then needs its orderGoods view switched to this class. I still need to check which layouts use orderGoods and whether any adapter code casts it to a particular type.

Tests in OrdersTest should pin down both issues. For the tabs, I log in, open orders, tap btOrderList and then btNotPayOrder. I assert that the adapter shows 2 orders and that exactly one child of showOrderList is VISIBLE. For the goods, I copy order 3003 into a new order 3004 with a second good, 农家土鸡蛋 with quantity 2, and add it to the fake server's user orders. Then I wait until a row whose no text is 3004 has been laid out.

In that row, the orderGoods ListView must have 2 children. Clicking the comment button on the second good must start OrderCommentActivity. Its orderDetail extra must be an OrderGoodsEntity named 农家土鸡蛋, which shows the click is bound to the right good and not just to the first one. The copy is built by round-tripping through JSON so that changing order 3004 leaves the original 3003 data untouched.